The export of N01 game data to a tab-separated file doesn't reliably close the file it writes. If an error occurs partway through, the writer is left open and buffered output may be lost or the file handle leaked. The file should always be closed, whether the export succeeds or fails.

The export method creates the target directory, then opens a FileWriter wrapped in a BufferedWriter declared inside the try block. It writes a header row ("Date\tStart\tAverage\tDarts\tThrows -->") and loops over games. Any exception is reported with a Toast. The finally block only closes db. Because out is scoped to the try, nothing can close it once an exception skips the normal path. The handle leaks and buffered text may never be flushed to disk.

I'll declare out as null before the try and assign it inside. Then the finally block closes it when non-null, before db.close(). If out stays null because the FileWriter constructor threw, the null check skips it. An IOException from close itself is swallowed so that db.close() still runs. I'm keeping finally rather than try-with-resources, probably because of the project's minimum Android API level. A test should force a write failure and check that the writer is closed and the database is still closed.